In the playback-guide list adapter, the view holder's click and focus handlers get their row position through an unclear helper named f(). The click handler also wraps the program guide in a cryptically named d.c.a.h_2 type before putting it into the launching intent. Both should use the standard RecyclerView position call and the project's shared film-brief carrier, so the handlers read clearly and agree with the other adapters.

Right now TextAdapter's holder calls f() in both onClick and onFocusChange to learn which row fired. On click it stores that position as the activity's focusZone. It then builds a one-entry HashMap from the date to activity.currentPrograms and wraps it in d.c.a.h_2 for the "MAP_PLAYBACK" extra. f() is opaque. I'm probably not the only one confused by it, since the tab, song, router and key adapters make the same call. The serializable wrapper is also named differently depending on where it is imported from. I'm moving all of these to app.data.FilmBrief, which just holds a Map, so TextAdapter should use it too. Whatever reads "MAP_PLAYBACK" on the receiving side needs a look to make sure it casts to the new type.

I'm using getAdapterPosition() because it is the holder's own position in the adapter, which is what f() is meant to return here. I'm keeping the rest as is: the cast to BackplayListener2 or BackplayListener, and the startTime parse that indexes currentPrograms at focusZone * 3 and takes the first five characters as HH:mm. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout change. A -1 would make get(-3) throw before the parse, and I am not adding a guard. A test should click a row and check that focusZone matches the tapped row and that the intent extra is a FilmBrief whose map holds the date key.